The page container base activity no longer matches the current decorator, host registry and scene navigator APIs. Those APIs have been renamed: the registry call that returns the active host and its decorator, several decorator hook methods, and the named arguments of the scene replacement call. As a result, every page container built on this base class is broken. The activity needs to call the current API again. The lifecycle contract must not change: each hook runs at the same point, with the same veto and override behaviour, so hosts that plug in a decorator see no difference.

Today the activity gets its decorator through `DotsPageContainerHostRegistry.current().decorator` and calls it at these points. It calls `wrapContext` in `attachBaseContext`, after `ensureModuleReady()`. It calls `prepareCreate` with the layout inflater before `super.onCreate`, so the call runs before saved fragments are restored. It calls `restoreState` with the saved bundle at the end of creation. In `dispatchTouchEvent` it calls `interceptTouchEvent`, and a non-null result replaces normal dispatch. In `finish()` it calls `interceptFinish`, which can veto closing. It calls `onConfigChanged` after the super call and `release` before `super.onDestroy()`. `DotsPageNavigator.replaceScene` is called with the named arguments `fm` and `type`. None of those names exist on the current API, so this file has to move to the new names.

I am treating this purely as a rename. Each call stays where it is, with the same arguments and the same ordering relative to the super calls. The registry now hands out the host through a "require" style accessor and exposes the decorator as a function call. That probably means it fails loudly when no host is registered, where before it may have returned something silently. The getter is first used in `attachBaseContext`, after `ensureModuleReady()`, so that ordering matters. The module center now has an `isReady()` check covering all the module refs, and `ensureModuleReady` probably relies on something like it. I still need to look at how it is wired.

One name needs care. The finish veto is now called `shouldInterceptBack`. Despite the "back" wording, I keep it inside `finish()` and do not move it into `handleBackPressed`, because moving it would change which exits the decorator can block. The navigator call needs its arguments relabelled to `fragmentManager` and `sceneType`. It still passes `supportFragmentManager`, the pending type and the params, and clears `pendingScene` first as it does now. Any other subclasses or hosts that call the old decorator names probably need the same update, which I still have to check.

A test should use a recording fake decorator registered with the host registry. It should check that the context wrap happens at attach and that the inflater hook fires before fragment restoration. It should check that the post-create hook receives the saved bundle. A non-null touch result must short-circuit dispatch, and a true intercept result must stop `finish()`. Configuration changes must be forwarded, and the skin release must run before `super.onDestroy()`. The test should also confirm that the navigator receives the support fragment manager.